The news list item model carries only a handful of fields: id, title-like fields, sourceName, author and contentType. The server's list responses deliver much more per item, including media-account info, counters for praise, comments, shares and visits, top and child flags, channel and URL, layout pattern, position, and nested article, live, topic, style-card and UAR payloads. All of that is dropped today, so list cells and detail screens cannot render it. The item model should carry these fields so adapters and detail pages can use them. A simple way to build an item from just an id and content type is also wanted.

Today NewsItemBean extends CommonResponse and holds id, a few text fields such as sourceName and author, and contentType. It also has a static isSubscribe(int) that switches on a content type to say whether it is a media-account kind. Anything else the server puts into a list entry has nowhere to land. Related beans are gaining fields at the same time. ArticleDetailResult and MediaBean now hold lists of NewsItemBean for related news, topics and content. So the item type has to be rich enough to serve as the common unit across list, detail and media screens.

The fix I'm choosing is plain: add private fields with conventional getters and setters that match the server's key names. The scalar fields are praiseCount, isTop, mediaNewsVisitCount, mediaDetailPraiseCount, channelId, url, commentCount, shareCount, visitCount, mListpattern, position and isChild. The nested objects are MediaBean, NewsArticleBean, NewsLiveBean, StyleCardBean, NewsTopicBean and UarDataBean. The three beans from other packages need imports. The flags stay as int rather than boolean because they are 0/1 on the wire, and the sibling beans already model them that way. NewsArticleBean and ArticleDetailResult already expose getMListpattern/setMListpattern for the same key. I keep that accessor naming so serialization treats the field consistently across beans.

I also add a setListpattern(int) that writes mListpattern. It is probably there because some callers or mappings use the name without the "m". I need to make sure both setters target the same field, so the result does not depend on which one a JSON library picks. I still need to check how the serializer resolves these two setters for one property.

For convenience I add a no-arg constructor, which some reflective deserializers need once another constructor exists. I also add NewsItemBean(String id, int contentType) for building placeholder or locally made items. I also add an instance isSubscribe() that delegates to the existing static isSubscribe(contentType). The static version stays, so current callers are unaffected.

Edge cases: MediaBean now holds List<NewsItemBean>, and NewsItemBean holds a MediaBean. That creates a type cycle. It is fine for parsing nested JSON, but anything that walks the object graph, such as toString, equals or a serializer writing back out, could recurse if real data ever links back. I'm not adding any such methods here. Missing keys leave numeric fields at 0 and object fields null. So consumers of liveBean, topicBean, articleBean, styleCardBean and uarDataBean must null-check. StyleCardBean and UarDataBean are referenced from the same package without imports, so they probably need to exist or be created alongside this. The other beans listed are being extended in parallel.

A test should parse a sample list item JSON with nested media, article and live objects and assert the counts, flags and nested ids come through. It should pin down that mListpattern gets filled from the wire key, and that setListpattern and setMListpattern both update the same field. It should also check the two-argument constructor sets id and contentType, and that the instance isSubscribe() agrees with the static one for the same contentType.